CarModelSerializer still refers to the brand serializer's singleton through the old field name, BrandSerializer.INSTANCE. That field has been renamed to "instance", so this serializer no longer compiles against the current BrandSerializer. Update the references so the code builds again. Encoding and decoding of the brand element must behave exactly as before.

BrandSerializer.INSTANCE appears in three places in CarModelSerializer: in childSerializers, as the single entry for descriptor index 0; in deserialize, where decodeSerializableElement is passed the previous brand value; and in serialize, where brand is always written. BrandSerializer now exposes its singleton as "instance", which matches how other serializers in the project are moving, such as CarSerializer and CarConnectSerializer. Every lookup here therefore fails to resolve.

The fix is to rename all three references. I don't want an alias field kept on BrandSerializer, because that would leave two names for one singleton while the rest of the codebase converges on "instance". CarModelSerializer's own INSTANCE is still referenced from ConnectStartDescriptorFactory, so I leave that name alone. Nothing in the decode loop, the seen bitmask or the UnknownFieldException path changes. A round-trip test should confirm that brand serializes and deserializes identically, that a repeated "brand" key still decodes over the first one, and that an unknown index still fails.